The dp-to-pixel helper in DensityUtils is being renamed from dp2px to dpToPx, and every caller across the app has to follow. In RecommendCityFragment, the voice button's start and stop animation code still sizes its compound drawable through the old name, so it will not build once the rename lands. The 44×12 dp drawable sizing must stay exactly as it is.

In RecommendCityFragment, the start and stop voice animation methods both fetch a drawable, either the open-animation AnimationDrawable or the stop-wave mipmap. Each call setBounds(0, 0, DensityUtils.dp2px(44), DensityUtils.dp2px(12)) before handing the drawable to setCompoundDrawables. The existing comment says the bounds are required, because setCompoundDrawables draws using the drawable's own bounds. The only thing that needs to change is the helper name: the same conversion is now called dpToPx. RankFragment and GreetingAudioProvider are moving to that name too, with float arguments.

I'm only swapping the call name and keeping the arguments, so the 44 and 12 dp bounds and the button's colours and backgrounds stay the same. I won't switch to setCompoundDrawablesWithIntrinsicBounds or dimension resources here. That would change how the drawable is sized, and this is meant to be a rename only. I still need to check that dpToPx accepts an int argument, or that int widens cleanly to its parameter type. I also need to search the project for any remaining dp2px callers, including in the other changed files not listed. A build is the real check, along with a quick visual look that the voice button's drawable still appears at 44×12 dp in both states.